The bucket screen of the media picker expects its arguments as a media type (1 for video), a flag for whether it may ask again for partial access (the "select more" item), and a flag for whether it asks again as soon as it opens. The picker arguments do not provide these today. They also rebuild themselves from a parcel through a shared creator in the ads package. The arguments should be self-contained and give the bucket screen what it reads.

Right now the CREATOR for MediaPickerArguments is a LocalMediaDataCreator from app.ads.formats, built with the index 18. That ties the picker to an unrelated ads class, and the index says nothing about how the fields come back out of the parcel. I want the creator written inline in this class. It reads a string, an int, and two ints that it turns into booleans with != 0, then passes them to the existing constructor. I still need to check that writeToParcel writes photoId, type, partialPermission and reloadWhenCreate in exactly that order and writes the booleans as ints. I also need to remember that the constructor runs checkNotNullParameter on photoId, so a null from readString would throw rather than pass through.

The bucket screen reads mediaType, allowSystemPicker and reloadBuckets. I could rename the existing fields, but other code probably still uses type, partialPermission and reloadWhenCreate. So I keep those and add final fields that the constructor assigns from the same parameters, which means the two sets of names can never disagree. Alongside this, the bucket screen gets a coroutine that runs the reload when the screen opens with reloadBuckets set. The router helper moves to the androidx result contracts. A test should write an instance to a parcel and read it back, for video and image types and for each combination of the two flags, and check that the new fields match the old ones.